The server search source has to be registered by hand at startup next to the API module, and its file still says it is split off only to keep the rest compiling. Loading the API module should bring search with it, so it cannot be left out.

Today `searchApiModule` holds the single binding for `SearchRemoteSource`, built by `provideSearchRemoteSource` as a `DAASearchRemoteSource`. Its comment says it is kept apart so that Modules.kt compiles while `SubmissionsViewRepository` is out. The doc says it is registered at start beside `apiModule`, so every startup path has to list it. That workaround looks stale now, so I'll make `apiModule` call `includes(searchApiModule)` and update both comments.

I'm keeping the module in its own file, in the same facade class, rather than moving the `single` into `apiModule`, because the split costs nothing. The catch branch in `DAASearchRemoteSource` needs an explicit `Result.Error<List<CompleteSubmission>>` so the pair's type infers. I still need to check whether startup also lists `searchApiModule` on its own. If it does, that entry can go, and I should confirm a double load raises no override problem. A test should load only `apiModule` and resolve `SearchRemoteSource`.